The slide-to-purchase control depends on a project-local event subject type from the `reactive` package and a binding property with an unclear type. It should use the standard RxJava subject instead, and the progress update should compile cleanly against the binding. This would keep confirmation events and the slide animation working unchanged.

Today `SlideToPurchase` keeps its confirmations in an `EventSubject<Unit>` from `reactive`, and callers only see it as an `Observable`. For a stream that simply forwards confirmation events, `PublishSubject.create<Unit>()` from `io.reactivex.subjects` does the job. The public surface stays the same, so emitting confirmations and exposing them read-only should work as before. I'd still check that `EventSubject` had no replay or extra semantics that listeners relied on, and whether other files also need to drop that import.

In `setProgress`, `binding.secondView` is called with `setGuidelineBegin` directly. That only compiles if the binding types the view as a `Guideline`, so I'll cast it explicitly. That also means `Guideline` must be imported if it isn't already. The alpha calculation stays as it is: `(firstView.left - progress) / firstView.left`. A test should confirm that a completed slide emits exactly one `Unit` to subscribers, and that the text alpha at the halfway point is 0.5.